The generated input adapters serialize companyId, params and sortType through ad-hoc adapters such as idAdapter, paramsAdapter and sortTypeAdapter. Their spelling and wrapping vary across files, and they do not match the standard Apollo adapters used elsewhere. Serialization of these input types should go through the standard adapters, so that every input adapter writes these fields the same way.

Today CompanyFilterInputAdapter writes companyId with Adapters.idAdapter and wraps params and sortType in PresentAdapter around Adapters.paramsAdapter and Adapters.sortTypeAdapter. These are non-standard adapter references. The same pattern shows up across the sibling adapters, with inconsistent casing (ParamsAdapter, SortTypeAdapter) and inconsistent wrappers (NullableAdapter, Adapters.nullableString). I want each field mapped to the built-in adapter for its type. companyId is an int, so IntAdapter. params is an arbitrary value, so NullableAnyAdapter. sortType is a nullable string, so NullableStringAdapter. Present optionals stay wrapped in PresentAdapter.

The Optional.Present guards stay exactly as they are. Absent params and sortType are still omitted from the output, not written as null, and companyId is still always written. Where a sibling file didn't import PresentAdapter, it needs the import once it switches wrappers. The other input adapters need the same substitution so none still reference the old names, and any remaining usages of those names need a look. A test should serialize a CompanyFilterInput with params and sortType absent, then with them present (including a present null). It should assert the key is missing in the first case and written, possibly as JSON null, in the second, and that companyId comes out as a JSON number.